Tapping "Update to PRO" in the side drawer's settings opens the premium screen but leaves the drawer open over it, unlike the drawer's other actions, which close the drawer first. The upgrade entry should close the drawer and then show the premium plans.

In WordsApp, the drawer's SettingsScreenContent gets onUpgradeClick = onPremiumClick directly, so the tap only opens the premium screen. The drawer's other actions (SwitchedAction kind 10) close the drawer before doing their work. That is why the drawer, with its scrim, is still there when the plans appear. The fix is to have the upgrade click do both: launch StateLoader(scaffoldState) in scope to close the drawer, then call onPremiumClick. This reuses the path the drawer actions already take rather than adding a second close routine. I need an import for StateLoader and for kotlinx.coroutines.launch. The exact semantics of StateLoader probably deserve a second look to confirm it closes the drawer.

The premium test has to open the drawer first by clicking "Menu" and then "Update to PRO". After the plans show, it should assert that "Close navigation menu" is no longer among the clickables, which proves the drawer's scrim is gone.